In the filter-by-time list, each flight segment row has a leave bar and an arrive bar. When the list scrolls or the screen rebinds, every row goes back to "anytime" and the bars reset, even though the filter values the user picked are still stored. Rows should show the user's saved leave and arrive positions again when they come back into view.

Right now `bind` in the holder sets both labels to the anytime string and sets `seekBarLeave` to 0 as part of its reset. A comment there says the values in `filterTimes` are not restored. It does this so a recycled row doesn't carry another row's state. The catch is that the real choice for that position is lost too. The stored `FilterTime` per position still holds the bounds, so after `bind` in `onBindViewHolder` I can read `filterTimes.get(position)` and push the values back onto the bars. Restoring after the reset keeps the recycling guarantee and still shows the right state.

The getters return bound hours, not bar progress. Leave sits one below the bar value and arrive one above. So I map them back: leave 0 stays 0, otherwise leave+1. Arrive 24 stays 24, otherwise arrive−1. The ends need those special cases. I'll update the comment to match. Probably the seek-bar listeners react to `setProgress`, so I still need to check whether they refresh the labels or write back to `filterTimes` while this runs. A test should set non-default times, rebind, and check both bar positions, including the 0 and 24 edges.